When a file receive finishes, the home screen is supposed to jump to the records page for received items and highlight the matching tab. Nothing checks this today, so a change to the broadcast handling, fragment order or tab selection could break it without anyone noticing. I want an automated check that this navigation keeps working after a receive completes.

HomeActivity probably registers a receiver for the "send" action and, when the boolean extra "type" is true, switches to the records page and updates the bottom tab list in `rvTab`. The existing HomeActivityTest only covers the consent dialog flow, so this path has no coverage. I'll add a Robolectric test, because a real broadcast drives the receiver the same way production does and needs no production hooks. Calling the handler directly would skip the registration, which is the part most likely to regress.

The test builds the activity with `setup()`, sends `new Intent("send")` with "type" set to true, and idles the main looper so the receiver and fragment transaction run. It then asserts that the fragment at index 2 in the support fragment manager is visible, and that the `TabAdapter` behind `rvTab` has `selectedPosition` equal to 1. Fragment index 2 and tab position 1 don't match, so the pages and tabs are probably not ordered the same way; I still need to confirm that against HomeActivity. I'll import Intent, RecyclerView and TabAdapter, and `selectedPosition` has to be reachable from the test. No production code needs to change.